The doctor home header shows the number of visits received as the raw, unformatted count. Large numbers should appear in the shortened big-number format that `OtherUtils.formatBigNum` produces, so the header is easier to read and fits the layout.

In `DoctorHomeHeaderAdapter`, the header binding already calls `OtherUtils.formatBigNum(String.valueOf(receptionNum))`, but it discards the return value. It then passes `String.valueOf(receptionNum)` into `visits_received_number_text`, so the formatting never reaches the screen. The fix is to store the formatted string in a local and use it as the format argument when `receptionNum` is non-empty. I could instead call `formatBigNum` inline inside `setText`, but the stray call already sits just before the check. Turning it into an assignment is the smallest change and keeps the flow readable.

The empty branch still writes "0" directly, which is fine. `formatBigNum` runs before the `TextUtils.isEmpty` check, so I should confirm it copes with an empty or null-derived string; `String.valueOf` of a null gives "null". Tests should check that a large count like 12345 shows up formatted in `receptionVolume`, that a small count shows as is, and that an empty value still shows "0".